The code that applies a local song as a ringtone in the base ringtone activity is named as if it downloads something. The task field is called `downloadTask`, the method that builds and runs the ringtone-setting task is called `startDownload`, and parameters are named `data`, `model` and `newFile`. Real downloads go to the music service, so these names mislead anyone tracing download behaviour. They make the path where the file already exists look like a download step. The names should describe what the code does, and no behaviour should change.

`downloadSong` first makes sure the ringtone directory exists. If the song is not downloaded, it sends the music service a `DownloadModel` bundle through the media browser's transport controls. The index in that bundle is -1 when `showUi` is true and the requested index otherwise. If the song is already local, it either shows the "ringtone is existing" toast (when `showUi` is true) or calls `startDownload`. That method does not download anything. It builds a `SetRingtoneTask` from the song, the existing file at `song.getPath()` and the index, stores it in the `downloadTask` field, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. So the real download is the service action, and the `startDownload` and `downloadTask` names describe something else.

The fix is a rename and nothing more. `startDownload` becomes `setRingtone`, matching the task class it wraps. The protected field `downloadTask` becomes `setRingtoneTask`. The parameters become `song` and `file`. In `downloadSong` I rename `data` to `song` so it matches the callee. I keep `downloadSong` itself, because its branch for a non-local song really does start a download, and the name is fair for the method as a whole.

Since the field is protected, subclasses of this abstract activity may read `downloadTask`, for example to cancel it. That would break compilation after the rename. I need to search the project for every reference to the field before renaming it. I also need to check for any reflection or string lookups by name, though those are probably absent. `setRingtone` is private, so its callers are all in this file. `setRingtone` is a plain name, so it is also worth checking that no inherited method already uses it with a clashing signature. The listener callbacks and the executor choice stay as they are.

A test should pin down that behaviour is unchanged. A song that is not downloaded should still send the `ACTION_START_DOWNLOAD` custom action with -1 when `showUi` is true and the given index otherwise. When the media browser or its transport controls are null, nothing should be sent. A downloaded song with `showUi` true should only show the toast. A downloaded song with `showUi` false should create and execute a `SetRingtoneTask` with the song's own file and the given index, and that task should be reachable through the renamed field.